The header of a private group in the group list truncates too much. The group name and the member list are each cut to one line with an ellipsis. With several members, you cannot see who is in the group. The Invite and Leave/Dissolve buttons also sit side by side and squeeze the text column. Show the full name and the full member list, and lay out the actions so they take less room.

Right now GroupHeader puts a Column with weight(1f) holding the name and a "Members: …" caption, both with maxLines = 1 and TextOverflow.Ellipsis. The creator's Invite TextButton and the removeGroup OutlinedButton follow in the same Row. Member lists are getting longer now that groups can have more than one invitee, and leaving members matter too. So the single-line caption hides names. The two horizontal buttons also take width away from the text.

I'll drop the maxLines and overflow limits so both texts wrap. I'll also stack the two buttons in a Column aligned to the end. That makes the action area only as wide as the widest button rather than both side by side. I'm keeping weight(1f) on the text column so it still fills the remaining space. The testTag "removeGroup", the conditional Invite (only for the creator, and only while the group is not dissolved) and the confirm dialog flow all stay as they are. A check should still find "removeGroup" and see the full member text with several members. The sharing tests that add a third member probably exercise this path.